The app's Java sources look up resources through a custom class, com.cyvabex.AppResources, with nested holders such as LayoutIds, IdRes, StringRes, DimenRes, DrawableIds and ColorRes. Android code normally references the generated R class (R.layout, R.id, R.string and so on). This indirection is nonstandard. It makes the code harder to read and maintain, and it keeps build tooling and the usual Android conventions from working cleanly. Every reference across the codebase, including screens like the "My QR code" activity, should use the standard generated R class directly. Behaviour must stay the same.

This activity reaches every resource through AppResources. The layout comes from AppResources.LayoutIds.activity_my_qr and the toolbar title from AppResources.StringRes.My_qr_code. The views iv_avatar, tv_name, tv_cyvabex_id, iv_qr_code and iv_scan come from AppResources.IdRes, and the QR size comes from AppResources.DimenRes.scan_qr_size. The same holder pattern shows up in a ButterKnife view binding, LaunchActivity and ContactAdapter. So the problem runs across the whole project, and fixing one file would not solve it.

The fix is a straight rename of each reference to its standard R equivalent. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, DrawableIds becomes R.drawable and ColorRes becomes R.color. The import changes from com.cyvabex.AppResources to com.cyvabex.R. I considered keeping AppResources as a thin alias over R, but that would keep the indirection I want gone. Rewriting the call sites is mechanical and leaves nothing extra to maintain. Nothing else in this activity changes. The entry-point extra, the display-name fallback to MtcUeDb.Mtc_UeDbGetUserName(), and the try block that builds the QR code all stay as they are.

Before I swap anything, I need to confirm that com.cyvabex.R exists and that it holds every name now used through AppResources. That means checking that the app's package or namespace generates R under com.cyvabex. It also means checking that each resource name matches exactly, for example My_qr_code with its capital letters and scan_qr_size. If a holder field pointed at a resource with a different name, a blind rename would fail to compile. The compiler will catch that case, which is reassuring. The ButterKnife binding files reference ids directly too, so they have to move in the same pass, or the build breaks. Once no references remain, AppResources can probably be deleted, but I should search the whole project first.

Testing is mostly a successful build with no AppResources references left. After that comes a smoke check of the affected screens. The My QR screen should still inflate and show the avatar, the name, the Cyvabex id and a square QR code sized from scan_qr_size. The launch screen should still show or hide its Facebook row and ad under the same conditions as before and show its buttons, and contact list rows should still bind. The main thing to pin down is that every view id resolves to the same view as before, so that nothing comes back null at runtime.